The recommend grid fragment does not build against the SmartRefreshLayout library or against BaseFragment, which now listens for refresh and load-more through the library's own listener and layout types. Its refresh, paging and "love" ring code calls methods and types with unclear short names that the library does not provide. The home grid must build and behave as before. Pull-to-refresh reloads the first page and pull-up loads the next. After a successful accost, the heart icon must appear selected on the visible card.

Today RecommendFragment imports two unclear types, `ip` and `ks`, from the refresh library's packages. It turns on paging and refreshing through methods named `xw` and `dr`. It registers itself through `eh` with a cast to `ks`, and its `onRefresh` and `onLoadMore` overrides take an `ip`. In the accost success path it also asks the grid's layout manager for the row via `xw(position)`. None of these names line up with the library API the rest of the project uses. BaseFragment implements `OnRefreshLoadMoreListener` with `RefreshLayout` parameters, so these overrides cannot match, and the file fails to build.

I'll swap each call for the public method it clearly stands for. Those are `setEnableLoadMore(true)`, `setEnableRefresh(true)`, `setOnRefreshLoadMoreListener(this)` and `findViewByPosition(position)`. Both callbacks change to take `RefreshLayout`. Because the fragment inherits the listener interface from BaseFragment, registering `this` needs no cast. The `super.onRefresh`/`super.onLoadMore` calls stay, and I still need to check what BaseFragment does in those. Renaming or adding a separate listener object would only duplicate what the base class already declares. Loading logic stays in `loadUsers()` and `presenter.loadMore()`.

One edge case matters. `findViewByPosition` returns null when the row is scrolled off, and the existing null check already skips the update then; the model isn't touched, so a later bind shows the presenter's state. A test should open the home grid and check that load-more appends pages until the last page stops growing the list. It should also check that refresh restores the first page. Finally, it should check that accosting a visible row makes `iv_love` visible and selected.